Several fields on the game screen are named for something other than what they hold, which makes the panel logic and its tests hard to follow. The flag that means "the pause menu is showing" is called an end screen. The market/trade panel flag is called an upgrade flag, and the goals panel flag is called a prompt. The intro/results OK button and the Yes/No buttons of the exit confirm have generic placeholder names. Two buttons carry each other's names: the one in the bottom-right corner is called a start button, and the one called the pause button is really the goals button. Please give these fields names that say what they are, with no change in behaviour or in the saved-game format, so the code reads correctly.

Today GameScreen keeps its panel state in fields whose names mislead. endScreen is set when the player pauses (via the back key in MathUtil, on hideNotify, or when resuming with menuOnResume) and is cleared by the resume entry of the pause menu. So it is a pause-menu flag, and topPanel already maps it to PANEL_PAUSE. In the same way, upgradeOpen guards the trade panel that LevelTest calls "trade panel open". promptOpen maps to PANEL_GOALS. textHeight is reset to -1 together with activeItem when a hint closes. buttonRectA is the OK on the intro and results panels, and infoButtonA and infoButtonB are the Yes and No of the exit confirm. startButton sits at the bottom-right pause position, and pauseButton sits at layoutTable[13], which is the goals button.

I will rename each field to what it means, and do nothing else. I considered adding comments beside the old names, but every reader of topPanel or the PANEL_PAUSE handling would still have to translate "endScreen" into "pause menu" in their head. The fields are used across GameScreen, MathUtil and the tests, so a plain rename done everywhere at once is clearer. For the same reason I will not touch the logic: phase handling, setPaused calls and resumeIfClear stay exactly as they are, and only the identifiers change.

The edge I have to watch is the tests that name buttons by string. In MenuTest, tapButton("buttonRectA", -1) and tapButton("infoButtonA", -1) probably look up the field reflectively. The compiler will not flag them, so they would fail only at run time if I missed one. Each such string must become the new field name: the panel OK in play(), in the results flow and after a restart, and the Yes in leaveLevel. "menuButtons" keeps its name. Direct field uses in MenuTest, LevelTest and LicenceTest (endScreen, upgradeOpen, promptOpen) will fail to compile if missed, so those are easier to catch. The restore path reads marketOpen from the buffer in the same position that upgradeOpen had, so the serialized layout is unchanged. The other files that change too still need a search for any remaining references.

There is no new behaviour to test. The existing suites should pin down that nothing moved. In MenuTest, pausing via tap, the back key and hideNotify must still open the pause menu, resume must clear it, and restart and leave must still work through the renamed buttons. In LevelTest, the trade panel must still open and close over the market, and a restored save with menuOnResume must still open on the pause menu, with a re-serialization that differs only in the restamped lastTickMs. If those pass with only names changed, the rename is sound.